Our view binding classes find their child views through a helper with an unclear name, `a_2.a` in package `c3`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to a helper whose intent nobody can easily check. We want every binding class, including LoadingContentBinding, LoadingScreenBinding, LottieCardTabBinding and ConstraintCardBinding, to use the standard AndroidX lookup. Binding must behave exactly as it does today: the same views, the same order of checks, and the same missing-view reporting.

Right now LoadingContentBinding's bind path works through a fixed list of resource IDs. For each one it sets `id` and casts the result of `a_2.a(rootView, id)` to the expected type: ConstraintLayout, AppCompatTextView, RecyclerView, RelativeLayout, LinearLayout, AppCompatButton, SimpleDraweeView, AppCompatImageView and SwipeRefreshLayout. If a lookup returns null, it does `break missingId`. The only exception is LoadingLayout1, which is simply `rootView` cast to LoadingLayout. The sibling bindings follow the same contract in different shapes. LoadingScreenBinding uses deeply nested ifs, ConstraintCardBinding uses one chain of `&&` with `id` reassigned inline, and LottieCardTabBinding uses the same labelled break as this file.

The problem is the call target. `a_2.a` says nothing about what it does, and it lives in `c3`, a package whose purpose is unclear. From its use, it probably finds a child view by ID under the given root and returns null when none is found. That is the job `ViewBindings.findChildViewById(View, int)` does in AndroidX. I'll switch to the library call so the lookup means what it says and the bindings don't depend on a local helper.

I could instead rename `a_2` in place or wrap it in a better-named local class. That would keep a project-owned copy of a library function and still leave every binding pointing at non-standard code. Swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call keeps all the control flow as it is: the `missingId` label, the nested ifs, the `&&` chain with `id = Constants...` assignments. Only the method name changes, so the order in which views are checked is unchanged, and so is which `id` is reported when one is missing. I won't touch the casts either. The comment in this file says a view of the wrong type fails the cast with ClassCastException rather than the missing-view path, and that stays true because the cast sits outside the call.

There are a few edge cases to watch. `findChildViewById` has to return null, not throw, when a view is missing; otherwise `break missingId` never runs. I still need to confirm that `a_2.a` and the AndroidX call agree on where they search, meaning whether the root itself can match and how deep the search goes. If they don't, a view that binds today could stop binding. The special case of LoadingLayout1 taken straight from `rootView` stays as it is. In ConstraintCardBinding the first lookup uses the `id` that is already set and the rest assign `id` inline. Copying the same arguments across keeps that as it is.

Beyond these four classes, other bindings probably use the same import and need the same swap. I'll search for any remaining `c3.a_2` imports and `a_2.a(` calls. The module also needs the view binding library on its classpath; I need to check the build configuration for that. Once nothing references `a_2`, it might be removable, but I'll check for other callers before deleting it.

Tests should pin down the behaviour the comments describe. With a fully populated layout, bind returns an instance whose fields are the expected views. With one view removed, the missing-view exception names that view's resource ID. In LottieCardTabBinding that is the ID name, not the field name, for example `swipeRefreshLayout` and not SwipeRefreshLayout1. When two views are missing, the one checked first is the one reported. A view with the right ID but the wrong type raises ClassCastException.